On the packing list's Pending tab, checking products and tapping Pack products does nothing visible. The item summary refreshes, but the packages screen never opens, so picked-but-unpacked products cannot be put into packages and stored from there. Tapping the button should open the packages screen for those products. Its result should come back to the list, and the selection should end, as it already does on the Packed tab.

Right now the observer on viewModel.pendingItemsToPack only calls updateItemSummary(). Nothing takes the selected items anywhere. I plan to launch PackagesActivity.newInstance with the job and task IDs, PackageActionType.PACK and the emitted items. I'll go through activityResultLauncher rather than a plain startActivity, because the outcome has to return to handleActivityResult. After launching, I'll call viewModel.closeSelectionMode() and unselectedAllItems(), mirroring the Packed tab, so the user comes back to a clean list. One thing I should check is whether pendingItemsToPack behaves like a one-shot event. If it re-emits when the view lifecycle restarts, the screen would open again on its own.

The packages screen side needs two fixes too. PackagesCreatedFragment reads "action_type" as a Serializable, but the value PackagesActivity passes goes under "package_destination_type". I'll read that name instead, as a string converted with PackageActionType.valueOf, falling back to NEW. Also, PackagesActivity's destination listener finishes the activity whenever it reaches packagesCreatedFragment without PACKAGE_SELECTOR. If that fragment is the graph's start destination, the activity would close right away, so the listener should skip the start destination. A test should open job 100009 on a handheld and check a Pending row. After tapping pickingFinishedButton, it should assert that the started activity is PackagesActivity offering the order's Bag 1. It should then deliver the result back, check that nothing stays selected, and check that the backend's packages end up with zones.